When an existing profile opens with an editable login that is still empty, the screen is unusable. The password field cannot be typed into, because the whole screen is put into a loading state rather than only the login button being held back. The password should be typeable from the start, and login should become possible once the required input is there.

Today ExistingProfilePresenter decides that the login button should stay disabled while an editable login is empty. It expresses that by calling view.setLoading(loginEditable && login.isEmpty()), both in the login setter and in the attach path that repeats the setter's updates when nothing is prefilled. setLoading is a heavy signal. Besides flipping loginButton, it probably disables the inputs too, including existing_need_password_edittext, so the user is stuck: the login can't be submitted until something is entered, but nothing can be entered. The cause is mixing "submit not ready" with "busy".

I'll give the view a narrower hook, setSubmitEnabled. ExistingProfileBaseFragment implements it by toggling loginButton alone, and the presenter passes the negated condition in both places. That leaves setLoading for real network activity.

The test goes in SignUpTest. It opens sign-up, routes to an existing profile with loginEditable = true, and checks that the password field is enabled while continue_btn is disabled. After typing "old-pass" into the password, the button must be enabled. That last step relies on the presenter re-evaluating submit state on text input. I still need to check that path, because the condition shown only looks at login.